The photo detail screen should show what the service knows about a photo right now: its real file size, whether it is shared and when that share expires, and where it was taken. Today a timeline photo always reports an unknown size, is never marked shared, has no share expiry, and carries no place. So the details screen cannot show those facts, even when the service has them.

Right now TimelineSyncResponse.Item reads only id, name, mime type, parent, created time, thumbnail, description and etag. Its toResource passes fixed values into the Resource constructor: -1L for size, false for shared, and -1L in the slot after the parent id and its false flag. So nothing size- or share-related from the service ever reaches the resource. I'll add size (default -1L), shared (default false), shareExpiration (nullable Long) and place (a nullable map of strings) to Item. toResource will then pass size, shared and shareExpiration in those positions. The defaults keep today's values when the service leaves the fields out. One edge case: the expiry slot will now receive null instead of -1L when there is no expiry, so I still need to check that Resource and the share labels treat null well.

I'll reuse Item for the single-resource call rather than add a parallel model. The resource endpoint probably wraps the item in an "info" object, so I'll add a small TimelineItemInfo wrapper beside it. RestFSClient gains a getter that returns the Item, and the detail view model reads place from it. The city is preferred and the country is the fallback. A test should check that parsing maps size, shared, shareExpiration and place through toResource, and that the defaults hold when those fields are absent.